The golem entity classes carry casts that change nothing, such as a float cast on an int being added to a float, and double casts on values Java already widens. They add noise to the attack and particle code. Remove them without changing any behaviour.

In the diamond golem's attack code, the damage is half of getAttackDamage plus random.nextInt of the truncated base. The explicit (float) cast on the nextInt result does nothing. Adding an int to a float already promotes the int to float, so the sum and its type stay the same. The guard on (int) baseDamage > 0 has to stay, because the comment says nextInt needs a positive bound. The cast inside nextInt((int) baseDamage) also has to stay, because it narrows a float to an int and so does real work. Only the widening cast is redundant.

The same cleanup fits the related golem files. The (double) casts before the float literal in canSpawnSprintParticle and in the Crackiness comparator are widenings Java does implicitly. In GoldGolemEntity, the laser timer cast before subtracting 103.0 is redundant for the same reason, and I can rename the vague rollBack0/1/2 locals while I am there. Each result should come out identical to before. A test can fix the damage range at base 20 as 10 to 29, as the comment states.